Callers of NetworkHelper.isOnline pass bare integers such as 0, 2 and 4 to pick how an offline state is reported. Readers cannot tell whether a check stays silent, shows an alert or shows a snackbar without opening the helper. Each call should state this in readable form, with behaviour unchanged.

In this fragment, isOnline is called twice with bare numbers. The sync in onCreateView passes 0, which probably means a silent check: the sync runs only if the device is online, and sIsSynced is set only after that check passes. The audio item click passes 2, which probably shows an alert before playback starts. Other fragments do the same thing, and the swipe-refresh handlers use 4 with a view, which looks like a snackbar. The numbers carry no meaning at the call site, and mistyping one would fail without any error.

I plan to give NetworkHelper named constants, NONE, ALERT and SNACK, and use them at every call site. Each constant keeps the value it replaces. I'm not switching to an enum, because that would change the method signature and reach every caller for no real benefit. I need to check the helper for any other values and find the remaining callers. A test should confirm that each constant equals its old value, so the offline behaviour stays exactly the same.